The reaction upload view model no longer builds against the updated draft, sound and reaction-upload code. Draft entries can now lack a video draft. The music and volume fields on the reaction draft and its sound info have different names. The upload service lives in a different package, and sending a reaction is no longer a member of it. The thumbnail helper's return value no longer fits where a string path is expected. Bring this view model back in line so it compiles and behaves as before: resume unfinished drafts, attach song metadata, merge audio at the chosen start and volumes, and produce a thumbnail path.

Right now the view model imports `UploadReactionInteractor` from the consumer reactions view package and keeps `isUploading` private. When it looks for an unfinished draft, it maps every entry of `getDraftsWithData()` to `it.videoDraft`, reverses the list and picks the first one that `isProcessing`. The reaction data map uses `sound.id`. The audio merge reads `startDurationInMills`, `originalVolume` and `newVolume`. The thumbnail block ends with `FileUtils.saveBitmapToFile(...)` as its value. Each of these now disagrees with the surrounding code.

For the interactor, the least disruptive fix is to import the relocated holder under the old name `UploadReactionInteractor`. That keeps the constructor and call sites unchanged instead of renaming them throughout the class. Sending is now an extension, `sendReaction`, so it needs its own import. That extension, or the screen, probably reads the upload flag, which is why `isUploading` has to be visible outside the class. I still need to check who reads it and whether anything should also write it. Since `videoDraft` is now nullable, `mapNotNull` is the natural choice. It simply skips entries with no video draft, and keeping the reverse-then-first order still selects the most recent processing draft.

The renames are mechanical, but they have to keep their meaning. `songId` replaces the id in the reaction data. `startPlayPosition` is still divided by 1000f to give seconds, so I am assuming it stays in milliseconds, and that needs confirming in the draft model. `videoVolume` and `audioVolume` go to the original-video and new-audio volume parameters in the same positions as before. The thumbnail path is now built by calling `toString()` on the helper's result. I should check that this gives a real file path and not a URI-style string, because callers store it as the thumbnail.

A test should check four things. The draft lookup ignores entries without a video draft and returns the latest processing one. The reaction data carries the song id and the "author - songName" name only when music is applied. The merge receives a start time in seconds and the correct volumes. The thumbnail value is still a path even when no frame can be read and the blank 100x100 bitmap is saved.